Across the SAML record classes, the copyFrom overrides name their parameter `_from`. That underscore-prefixed name reads poorly and breaks ordinary Java naming style. The parameter should get a plain, descriptive name so these methods are easier to read. Their behaviour must not change.

Today SamlSessionInfo.copyFrom takes an Item called `_from`. It rejects anything that is not a SamlSessionInfo through CoreUtils.throwInvalidObjectType(). It then casts `_from` and copies five values through the setters: primary, secondary, index, tertiary and quaternary. Nothing here is broken. The leading underscore is the only issue, and the same pattern repeats in the sibling Item subclasses such as SamlIdpEntry, SamlIdentifier and the request types, and in the BaseItemList wrappers like SamlSessionInfoItem.

I rename the parameter to `source` in every one of these overrides, so they stay consistent. I leave the repeated casts as they are rather than pulling out a typed local. This is a pure rename, and merging it with restructuring would make the change harder to check. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Existing copy tests should still pass unchanged. If I want more cover, a test can confirm that all five fields are copied and that a wrong type still goes to the invalid-type path.